The open-orders screen builds its live data through a project-local wrapper with no visible coroutine context or timeout. The job class also does not work as a standard livedata block: its scope comes through the constructor. Open orders should load through the standard AndroidX coroutine live data builder with an explicit context and timeout.

Right now `OpenOrderViewModel`, when the trigger value `it` is set, calls `ViewFinder.liveData(null, new GetOpenOrdersJob(model, booleanValue, null), 3)`. Otherwise it hands back a plain `MutableLiveData`. The meaning of that trailing 3 and the null context is unclear from here, and `GetOpenOrdersJob` takes its `LiveDataScope` as a constructor argument. That means it never receives a scope from a builder. I want to call `CoroutineLiveDataKt.liveData` directly, with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout, so the job's lifetime is stated outright. The `app.ktx.ViewFinder` import then goes away.

For this to work, `GetOpenOrdersJob` has to become a `Function2` over `LiveDataScope` and `Continuation`. Its `invoke` stores the scope it is given and then runs `invokeSuspend`. I also need to update the `getOpenOrders` call, which now takes an explicit URL, and the error path, which should use `handleError` on `Dispatchers.IO`.

The constructor's third argument stays null. A test should check three things:
- a true trigger emits the fetched orders,
- a failed response emits an empty list,
- the live data is not restarted when it gets a new observer within 5000 ms.